Across the app's activities, every view lookup wraps findViewById in an explicit cast to the target view type (SwitchCompat, Button, RatingBar, Toolbar, TextView and so on). These casts are redundant now that findViewById is generic and infers its return type from the assignment. They add noise and draw lint "redundant cast" warnings. The start screen and the other activities should look up their views without the casts, with no change in behaviour, so the code reads cleanly and the warning list stays meaningful.

In StartActivity, onCreate looks up the gesture-service switch, the add-gesture and saved-gestures buttons and the rating bar, each with a cast before findViewById. setUpActionBar does the same for the toolbar and the title TextView. Because findViewById is declared generic and returns the view type being assigned, these casts do nothing at compile time. The runtime check on the view's type still happens in both forms, so dropping the casts changes nothing about which view comes back or what happens when an ID points at the wrong type. This probably depends on the project compiling against a recent enough SDK and support library, where findViewById is generic. I should confirm the compile SDK version before relying on that.

I'll simply remove each cast and keep the declared local or field types as they are. The assignment target gives the inference what it needs, and the rest of onCreate (checked state, listeners, the push animation) stays as it is. One edge case is a call site without a typed target, such as a call chained directly onto findViewById. That would need an explicit type argument instead, but every lookup in this file assigns to a typed variable or field.

The same cleanup belongs in HelpActivity, SavedGesturesActivity, SetGestureActivity and DrawGestureActivity, including lookups made on Dialog instances. In SavedGesturesActivity I'll also fold the split ActionBar declaration into one line. There is nothing new to test. Instead, the build should compile cleanly, the lint should report no redundant casts, and the start screen should behave as before: the switch should reflect whether the floating icon is attached, and both buttons and the rating bar should still respond.